The album picker loads the media store row ID for every image and stores it on each `ImageItem` as `imageId`, but nothing uses that ID anymore. Images are identified and shown by file path alone. The unused ID should go away so the picker's image model and its media query carry only the data they actually need.

Right now `loadBuckets` in `FolderAdapter` asks the media store for three columns: `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`, sorted by `DATE_MODIFIED` descending. It reads them by position. Index 2 is the bucket name used for grouping, index 0 goes into `item.imageId`, and index 1 goes into `item.imagePath`. Nothing reads `imageId` downstream anymore, so I'm dropping the field from `ImageItem` and no longer selecting `_ID`.

The catch is the positional reads. Once the projection shrinks to `DATA` and `BUCKET_DISPLAY_NAME`, the path moves to index 0 and the name to index 1, so both `getString` calls have to shift. I could switch to `getColumnIndex` lookups to make this robust. That's reasonable, but I'll keep the file's existing index style and just keep the indices in step with the array. Grouping by `LinkedHashMap` keeps the same order as before. No other place reads `imageId`, so removing the field breaks nothing at compile time. A check should confirm that each bucket's name and its items' paths still come out right, and not swapped.